The analytics code across the app calls Google Analytics classes by their fully qualified names inline, which makes those lines long and hard to read. These references should use ordinary imports so the call sites read cleanly, with analytics behaviour unchanged.

In AnalyticsToggleListener, onCheckedChanged saves the choice with PreferenceStore.setAnalyticsEnabled and then passes it on to Google Analytics through com.google.android.gms.analytics.l.a(...).b(!isChecked), written out in full at the call site. The same pattern repeats for the tracker type w and the builder classes p and q in LegalDialogFragment, TileClickListener, UnknownTileDialog and SettingsFragment. Nothing is broken. The inline qualified names just clutter the code. I'll add a normal import for l and use the short name. The call, its argument and the inverted flag stay exactly as they are.

The obvious alternative is a wildcard import of the analytics package. I'd rather import each class, matching the existing android.widget imports. With single-letter class names, I need to make sure no local identifier or other import in each file shadows l, p, q or w. The other files need the same treatment, and any not yet checked are probably similar. Behaviour doesn't change, so a successful compile plus the existing toggle behaviour is the check.